On the product detail page, tapping the review section in the ratings area does nothing. Users expect that tap to start writing a review. Signed-in users should go straight to the review form. Signed-out users should be asked to log in first and then continue to the form. This gives shoppers an obvious way to leave feedback.

Today the fragment registers click listeners on binding.ratingLayout, the wishlist buttons and similar views. In onClick, ratingLayout only calls scrollToReviews(). Nothing listens on ratingBinding.reviewSectionLayout, so taps there are ignored. I'll register the fragment as its click listener next to the other setOnClickListener calls. Then I'll add an onClick branch that checks User.getUserStatus, following the same pattern the wishlist branch uses. A logged-in user gets openReview(0). Otherwise I call showLoginPrompt with the "add_rating_btn" tag, 0.0F and "App:productdetailpage".

I'm relying on the existing login result handling to pick up "add_rating_btn" and open the form after sign-in. That probably already exists for another add-rating entry point, but I still need to confirm it and check that a 0.0F rating means "no preselected stars". Scrolling to reviews wouldn't fit here, because this section is meant to start a review rather than view the existing ones. A test should check that a tap calls openReview(0) when logged in and calls the login prompt with "add_rating_btn" when logged out.